The notification-settings test now has to reach the switches through the app itself: open the profile hub, then the settings tab, then the Media Settings row. The settings tab shows a shimmer that never stops. The shared wait-until helper calls a plain idle on the main looper, so on that screen it stalls or never gets anywhere. I want waiting to keep working when frames only come as the clock moves.

The shared idleUntil loops until its condition holds, for at most 30 s by wall clock. Each pass idles the main looper and sleeps 10 ms. The doc comment still says 10 s, which is stale. A screen that animates without end keeps posting frame callbacks, so the test pauses the choreographer. Frames then run only when the clock moves. A plain idle() never moves the clock, so the animation never steps and anything waiting on later frames never happens.

My fix is to check ShadowChoreographer.isPaused() on every pass. When it is paused, I call idleFor(16 ms) to move one frame. Otherwise I keep the plain idle(), so tests that never pause the choreographer behave as they do now. Idling for a long stretch would also work, but it would overshoot timers. One frame per pass keeps the check fine-grained. The 30 s wall-clock limit stays the same.

The scroll and profile-hub helpers are moving out to the shared level so the new test can use them. The scroll helper needs its own longer idle between scrolls for the same reason. The notification test itself should show that both switches still save under settings/{uid}.notifications.